The banner view class, MyViewAds, builds its content in a private method named invalidateTextPaintAndMeasurements. That name suggests text paint and measurement work, but the method only inflates the banner layout, binds the app name, description and images, and adds the result. Its locals also carry a member-style "m" prefix even though they are plain locals. Anyone reading the class is misled about what runs at construction. The method should be named for what it does and its locals renamed to match, with behaviour left exactly as it is.

Right now the constructor calls invalidateTextPaintAndMeasurements once. That method inflates R.layout.my_banner_ads and looks up the icon and sale ImageViews and the name and description TextViews. It sets the install button's click listener to this and fills in the text. Glide loads the icon from the "ads" asset path. The sale image is made visible and loaded only when getAppSale() is non-null and non-empty; otherwise it is set to GONE. Then the view is added. Nothing in it deals with paint or measurement, so the name is wrong. The locals mIcon, mSale, mAppName and mDescription look like fields, which makes it seem as if the method stores state when it does not. The split declaration of view followed by its assignment is also needless.

I will rename the method inflateBanner, since that says what it does. The locals get type-prefixed names: imgIcon, imgSale, txtAppName and txtDescription. The same cleanup happens in the adapters. WeekAdapter's day TextView was called imgDay, and PreviewAdapter's action object was called myWorkOutObject, so both get names matching their types. I am not turning the locals into fields or re-binding the views from the setters. The comment states that setters called later do not change what is shown, and changing that would be a behaviour change, not a rename.

The method is private, so the only caller to update is the constructor, though I will search the project to confirm nothing else refers to the old name. The edge cases stay as they are: a null or empty sale name still hides the sale image. A test should check both branches of the sale visibility and that the name and description text still bind.